The watchlist module no longer builds against the current shared tools library. The background and value formatting code for watchlist rows still calls the old string, number and language helpers, and those have since been renamed or moved to other utility classes. The watchlist needs to compile again, and every column must keep showing what it shows today. That covers signed changes, percentages, turnover and market-cap amounts with units, the "--" placeholders, and the volume cut-off that depends on language. The price comparison that picks a row's background colour must also stay the same. Until this is fixed, the watchlist page cannot ship.

The value formatter in BackgroundColorUtil takes a sortKey and returns a display string through one large `when`. Signed change columns such as "highAndLow" and "preZd" go through `StringUtils2.withSignal` with a "--" fallback. Amount columns ("fundFlowIn", "totalMarketCap", "comShsVal", "mainFundFlowIn", "turnOver") go through `NumberFormatter.formatWithUnit(value, 2)`, which is wrapped in `StringUtils2.getString(..., "--")`. Plain columns like "PE", "PB", "relativeRatio" and the `else` branch use the single-argument `getString`. The unsigned percent columns ("swing", "turnOverRatio", "entrustRatio", "dividendRatioTTM") call `StringUtils2.withPercent`. The volume branch for dataType 20005 asks `DeviceUtils` whether simplified or traditional Chinese is selected, so it can pick a cut-off of 10000 or 1000. Separately, the background-sign code for "lowPrice", "highPrice", "askPrice" and "bidPrice" turns `StringUtils2.compareNumericStrings` into a string.

The cause is that the common tools library has reorganised these helpers. Fallback-or-default is now spelled `orFallback`, and the default double-dash case is `orDoubleDash`. The signed variant is `withSignOrFallback`. `withPercent` now lives in `TextFormatUtils`. The unit formatter is `NumberFormatter.formatTurnOver`, the comparison is `StringUtils2.compareNumeric`, and the language checks sit on `LanguageUtils`. Other callers in the module follow the same reshuffle: StockListPresenter switches to `compareNumeric`, HeadFunctionView reads names through `getName()`, and SideSlipWatchlistFragment uses `getTextColor` and a `groupID` property. So this is one coordinated migration, not a one-off.

I could add deprecated aliases back into the common library so this file keeps compiling unchanged. That would leave two names for every helper and postpone the same edit. Pointing each call at its current home is clearer, and it keeps the module aligned with the library it depends on. I will keep every fallback literal exactly as it is today: "--" for the signed and amount columns, and "0.00%" for the limited-change and speed columns. Only the function names and owning classes change, so the table of sortKeys and branch order stay the same.

The edge cases come down to whether the renamed helpers behave like the old ones. I have to check that `formatTurnOver` produces the same units and two-decimal rounding that `formatWithUnit` did for amounts and market caps. If it behaves differently, turnover and market cap will quietly change on screen. The same goes for `compareNumeric`: the background code only uses the sign of its result as a string, so I need it to return the same negative, zero or positive convention as before. The volume branch has to keep its exact boundary, where 9999 shows as "9999" under Chinese but is unit-formatted in English. That holds only if `LanguageUtils` reports the same selections `DeviceUtils` did. The non-null assertion on `AmountFormatter.formatAmountWithMode` stays as it is.

Imports need adjusting as well. `DeviceUtils` goes away, and `LanguageUtils` and `TextFormatUtils` come in. Nothing else in this file should still reference the old names, which the compiler will confirm. The rest of the module still needs a look for any other stragglers.

A test should pin the visible strings down. Null or empty input for "preZd", "PE" and "fundFlowIn" should give "--". Null input for "speed" should give "0.00%". A positive change should keep its sign. Volume 9999 with dataType 20005 should print plainly under Chinese and be unit-formatted under English. A lowPrice above the previous close should yield a positive sign string. The Robolectric watchlist quotes test already covers the end-to-end row data, so this would complement it at the formatting level.